The avatar cache classes carry a misspelled name: "Protrail" where "Portrait" is meant, in both the cache helper and its model bean. The typo spreads to every fragment that caches or shows a user's head portrait, such as the personal center, settings, account and user-info screens, and to the cache tests. That makes the code harder to search and read. The classes should be renamed to the correct spelling everywhere they are used, with no change in behaviour and no change to the cached data.

Right now PersonalCenterFragment holds a UserHeadProtrailHelper field and builds it from appContext. When the user is not auto-logged-in, it calls queryByVin(vin) and gets a UserHeadProtrailBean whose URL feeds ImageLoader. The same helper appears in SettingFragment, and the helper/bean pair in MyAccountFragment, UserInfoSettingFragment and CacheDatabaseTest. The only problem is the spelling of the names. I rename the helper class and its file to UserHeadPortraitHelper, and the bean to UserHeadPortraitBean. I could add a deprecated alias under the old name, but everything that uses it is inside this app, so one clean rename is simpler.

The database table is still called "T_Table_user_headprotrail". I leave that string alone on purpose. Renaming it would need a schema migration, and users' existing cached avatars would be orphaned. So the rename touches only Java type names and imports, never stored identifiers. The method names save and queryByVin stay as they are. The TAG constant comes from getSimpleName(), so log output will show the new class name, which is fine.

Every import, field type, constructor call and local variable type that names either class must change. That includes the bean's own file and any other place that builds a bean, such as the upload path that probably saves to the cache. I still need to search the whole project for "Protrail" to catch them all. The existing CacheDatabaseTest, once updated to the new names, should still show that a second save for the same VIN overwrites the URL and that an old-version database upgrades.